When the Foursquare details screen is left (another app or screen comes to the front) before the venue details arrive, coming back leaves the screen empty: the pending search is cancelled on pause and never started again. The venue image has similar trouble. If the download fails, the loading animation keeps going and no picture is shown, and the network stream is not closed. The screen should pick up the lookup again on return when the details are still missing, and it should fall back to the default image when the photo cannot be fetched.

Right now `onPause` calls `cancelSearch()` on `foursquareSearchManager` whenever one exists. `onResume` only re-reads the forced-exit preference, finishes or shows the SD-card dialog when it is set, and starts the download-statuses activity, so an interrupted lookup is simply dropped. I'll remember in `onPause` whether I cancelled a search that hadn't finished yet, using the existing `detailsReceived` field. In `onResume`, outside the forced-exit branch, I'll clear that mark and run `tryToGetInfo()` again. I won't reuse the old manager. While this screen was paused, another screen may have registered itself as the renderer's search listener, so I'll build a fresh `SKFoursquareSearchManager(this)` so the results come back here. If details had already arrived, the mark is never set and nothing is fetched again. The forced-exit path still wins, since closing the screen matters more than restarting a search.

In `onResume` I'll read the preferences through `getApplicationContext()` cast to `ForeverMapApplication` instead of the `mapApp` field. That doesn't depend on when `mapApp` gets assigned, which I still need to check against `onCreate`.

In `DownloadImageTask.doInBackground`, any exception is swallowed and leaves the bitmap null, which is fine. But the stream from `new URL(url).openStream()` is never closed, even on success. I'll declare it outside the try and close it in a `finally`, logging any `IOException` from `close()`. `onPostExecute` currently goes straight to making `imageContainer` visible and presumably shows the result even when it is null. I'll add an early return for a null result that stops the animation on `R.id.foursquare_loading_image` and calls `showDefaultImage()`. That matches what the user should see when there is no photo.

Tests should check four things. Pausing before details arrive and then resuming starts a new search, and its results reach this activity. Pausing after the details arrived does not search again. A forced-exit resume does not restart the search. A failed image download stops the spinner and shows the default image, and the stream is closed in both the success and failure cases.